The unzip step of the download pipeline refers to the zip progress type by an unclear name, and the product view model is spelled ProductVm, unlike sibling types such as ProductEventVM and ProductMetadataVM. I want the zip4j type named directly and the product type name made consistent everywhere, so the pipeline is readable and still compiles.

Right now UnzipFlow takes an upstream Flow of pairs whose first element is typed as m.a.a.f.a, an unclear name that says nothing about what it holds. Its inner UnzipFlowCollector implements FlowCollector of that same pair type, reads value.first as zipFile and value.second as attempt, and emits one DownloadedZipState per pair in upstream order. The progressReporter is typed ProductVm. I am switching the pair's first element to zip4j's ProgressMonitor, imported by its real package, and renaming the product type to ProductVM. A typealias would be smaller, but it would keep two names for one type alive across the codebase, so I prefer doing the rename outright.

The types must match on both sides. DownloadedZipState's zipFile field and constructor have to take ProgressMonitor, and DownloadState.getProduct has to return ProductVM, or UnzipFlow won't compile. The other holders of ProductVm also need updating: UnzipErrorHandler, UnzipCleanupHandler, FeatureLoadingPresenter, HomeView, ProductsSetupCoroutine and ProgramViewHolder. The field name zipFile now holds a ProgressMonitor, which is misleading, but I am not renaming it here. Behavior should not change. A test should check that DownloadedZipState equality still depends on product, progress, zipFile and attempts, and that UnzipFlow keeps upstream order.